The ranking detail screen still calls minute-line and share-data APIs under their old names: the "127"-suffixed range loader on StockRequest and the adapter's fen-shi map getter. The screen needs to use the current names for loading visible-row quotes and for building the share poster, so that it keeps compiling and keeps working.

The ranking detail screen depends on two older names. loadVisibleQuotes hands the visible range first..last to StockRequest.getInstance().loadMinuteLinesRange127 with an OkRequest and the adapter. The share handler fills rankingShareBean with adapter.getData() and adapter.getFenShiMap() before it opens RankingDetailPosterActivity. The surrounding request layer is being cleaned up across screens, with renamed entry points and StockGroupRequest folded into StockRequest2. My aim is to point this activity at the current names, loadMinuteLinesRange and getLineInfoMap, and not keep the old ones around as aliases.

I still need to check that loadMinuteLinesRange takes the same arguments (OkRequest, adapter, first, last). I also need to check that getLineInfoMap returns the map type setFenShiMap expects, which is probably the same per-code minute-line map. The poster only has lines for rows that are already loaded, as the nearby comment says, so that behaviour does not change. A test should pin down that scrolling loads minute lines for exactly the visible range, and that the poster gets the same line map the adapter holds.